The notification details screen's binding class only exposes part of the layout. Screen code cannot reach the action area and its text, the back and close buttons, the primary through quaternary and history buttons, the tab layout and view pager, the status and expense-state texts, the top and bottom disclaimers, the top bar include, and several containers. It has to fall back on manual view lookups. I want every one of these views available as a typed, non-null reference on the binding. They should follow the existing rule that every field is required, so a layout missing one of them fails loudly at bind time instead of later.

Today `ActivityNotificationDetailsBinding` holds a fixed set of fields, ending with `pager`. The static bind method finds each one inside a labeled `missingId` block. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the block on null. Included layouts such as `topBar` and the disclaimer includes are wrapped by calling their own binding's `bind`. After the block, the numeric id is turned into a resource name for the error. The class comment promises that bind throws rather than returning a partial binding. Any view not in that set can only be reached by hand-written lookups in the screen code, and that is the gap.

I'll extend the class in the shape it already has. Each new view gets a `@NonNull` final field, a matching constructor parameter appended after `pager`, an assignment in the constructor, and a lookup in bind. The lookups go after the existing ones, just before the `return`. Plain views are cast to their declared type. `actionsView` and `commentsView` stay typed as `View`, so they need no cast. The three includes (`bottomDisclaimerBinding`, `topBarBinding`, `topDisclaimerBinding`) are found as views and passed through `LayoutDisclaimerBottomBinding.bind`, `DashboardtopBinding.bind` and `LayoutDisclaimerBinding.bind`. The new code references `R.id` and uses `LinearLayout`, `Button` and `TextView`, so those imports are needed.

I considered making the new fields nullable or looking them up lazily. Either would avoid failures on layouts that lack some ids. But it would break the class's documented contract and split the file into two styles. Keeping to `break missingId` means one error path and one message format for every missing view. The sibling bindings being extended alongside (the manage-cards host, cardholder and expense details bindings) follow the same required-view approach.

There are edge cases to watch. Several new fields sit beside existing ones with a similar role: `topBarBinding` next to `topBar`, `viewPager` next to `pager`, `tabLayout` next to `notificationTab`, and `topDisclaimerBinding` next to `nsvTopDisclaimerInc`. They are distinct ids, so the layout must actually contain each of them. Otherwise bind now fails for every caller. I still need to check the layout XML, including any variants, for all twenty-six ids. The casts also matter. If `historyButton` is not really a `Button`, or `primaryButton` not a `RenlaVexButton`, the lookup succeeds but the cast throws `ClassCastException` instead of the missing-view error. Because the new lookups run last, a missing pre-existing id is still reported first. `findChildViewById` searches the whole tree, so ids duplicated inside included layouts could resolve to an unexpected view. That needs a look too.

The constructor is public and its signature grows considerably. Any code that calls it directly instead of going through bind or inflate has to pass the new arguments. I probably need to search for such callers, including test fakes. Activities that currently find these views by hand can move to the binding fields, though that cleanup can come separately.

A test should inflate the real layout, call bind, and assert that each new field is non-null and of the declared type. It should also assert that the three include bindings wrap the expected root views. A second test should bind a layout with one of the new ids missing. It should expect the exception whose message carries that id's resource name. This confirms the new lookups share the existing error path and never return a half-filled binding.